The refresh actions for the participant picker reach the fragment's adapters and selected-count refresh through static accessor helpers on SelectParticipantFragment2. The helper names do not clearly say which adapter each one returns, so the code is hard to read and check. These actions should use the fragment's own adapters and count update directly, with the same refresh behaviour.

RefreshAllAdactersAction notifies three adapters through filteredAdapterOf, personAdapterOf and selectedChipAdapterOf. It then scrolls vb.headerList to the last entry of the chip adapter's data, but only when that data is not empty, so it never scrolls to -1. Last, it calls refreshSelectedCountOf. The chip strip in the header is the adapter backed by vm.participantSelectList, which is the fragment's filteredListAdapter. So selectedChipAdapterOf probably returns that adapter. filteredAdapterOf probably returns selectedContentAdapter, and personAdapterOf returns adapter. The helper names hide this, which is the main argument for dropping them and not renaming them.

My plan is to make the adapters, vm and labelViewModel internal so the action classes can use them directly. I will replace every helper call with the matching member, and call fragment.updateSelectedCount() after the notifies. Sibling classes need the same change: RefreshListAction, SelectAllAction, GroupPopupListener, BackPressHandler and PersonSelectedCallback. The mapping is easy to get wrong, so a test should check four things: all three adapters are notified, headerList scrolls to the last index of vm.participantSelectList's adapter, nothing scrolls when it is empty, and the count updates after the adapters.